The message screens' dropdowns mix up positions. A level with two options can be auto-picked and cascaded as if it had only one. When editing a message, the saved subject may not be preselected, or the wrong one may be. Each position should map to the real item.

Today the edit screen's code reads the spinner adapter through getCount() and getItem(i). The subject preselect loop runs i up to getCount() - 1 and compares getItem(i) with message.getSubjectId(). The single-option shortcut fires when getCount() == 1 and passes getItem(0) to the listener. However, setSelectedIndex and the listener's position index the full item list. getCount and getItem probably describe the dropdown rows, which leave out the currently selected entry. That would make the count one short and shift items after the selected index. So a two-item list can look like a single option, the last subject may never be matched, and a match may land on the wrong index.

I will read the raw list instead, using getItems().size() and get(i), so counts and positions match what setSelectedIndex expects. RecipientStep has the same patterns in its subject lookup, its tree-level auto-pick and its verification, so it needs the same switch. I am leaving getItemId(0) as it is, though it still needs a look. Tests should cover three cases: a level with two options is not auto-picked, a chain of single children still cascades, and a message whose subject is last in the list is preselected correctly.